The shared sign-in prompt for car-share and bike-share providers has been renamed from a "login" dialog to a "sign in" dialog, and the stored account name is now called the username. The Evo service no longer builds against this, so selecting an Evo car and validating credentials break. Evo needs to follow the new names without changing behaviour.

Right now `onPlacemarkSelected` calls `showLoginDialog` with an `EvoLoginListener` and the map layer. `validateLogin` passes `super.getLogin()` and `this.password` into `EvoRequests.validateLoginBody` and posts the result to the front-office SOAP endpoint. The base class has renamed these members to `showSignInDialog` and `getUsername`, so those two call sites have to switch to the new names. I am deliberately keeping everything else as it is: the listener, the endpoint, the check on `result.getLimit() == 200` and the XPath parsing. `EvoLoginListener` keeps its name because it is Evo's own class, and renaming it here is not required.

Other providers that use the same base, such as the PBSC account code, probably need the same renames, and I still need to check them. The test should drive the whole flow against a local SOAP server. It should select a placemark, check that the sign-in dialog appears, enter a username and a password containing XML special characters, and then check that the posted ValidateLogin envelope carries that exact username and the escaped password. After a successful answer, booking should go ahead.